The view fields and the click handler in PlatformPdsSiteFragmentOld are private, so code elsewhere in the same package cannot reach them. The same holds in several other screens. They need to be reachable from the package, consistently across these classes.

Right now PlatformPdsSiteFragmentOld declares its widgets private: iv1, rlTerms, iv2, rlChoose, tvTerm, llAllChooseView, recyclerView, swipeRefreshLayout and viewNoData. Its onViewClicked(View) dispatcher, which checks view ids such as R.id.rl_choose, is private too. Anything in the package that binds these views or dispatches clicks into them, probably a generated binder or a same-package test, cannot see them. I am dropping only the private modifier, which makes them package-private. Making them public is not needed, because the access only has to come from the same package.

State fields like siteListPresenter and pageNo stay private, since only the view references and the handler need wider reach. The same edit is needed in PlatformPdgSiteFragment, PdsSiteDeviceFragment, AlarmHandRecordActivity, DeviceAlarmListActivity, PdgDeviceRunInfoActivity and OrderFormListFragment. I also still need to check the other screens that follow this pattern. A test in the same package should assign these fields and call onViewClicked with an rl_choose view, confirming the filter logic runs.